PhonemeNode, along with other classes in the app, calls Kotlin runtime helpers under unclear short names such as g_2.e and g_2.a. This makes null checks and equality hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, and behaviour must stay the same.

PhonemeNode currently imports b1.g_2. It calls g_2.e(phone, "phone") in the constructor to reject a null phone, and it calls g_2.a to compare phone and punc in equals. Going by how they are used, these are the Kotlin parameter null check and the null-tolerant equality helper. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The alternatives would be Objects.requireNonNull and Objects.equals. I won't use those because the exception type and message would change, and the other classes in the same sweep (UiState, PhonemeIndexer, AppLogger, ProgressReporter) already move to the Intrinsics names.

The equals logic stays the same. It still compares phone, punc, inQuote and bertIndex, and a null punc on both sides still counts as equal. The other classes already carry the same renaming. A test should check two things. First, constructing with a null phone still throws. Second, equals is still true for matching nodes, including ones where punc is null, and still false when any one of the four fields differs.